The landscape shark settings page has no test that its toggle rows change the game dock settings. Turning off "notification_reject" or turning on "adaptive_bluetooth_stereo" could stop reaching the dock and nothing would catch it. The portrait settings pages that other apps open by class name need the same kind of check. Those tests live in another package and currently cannot reuse the existing fake dock service that records what it is sent. The settings test suite should confirm that these rows persist their values, and the fake dock should be shared across packages rather than copied.

In the settings pages test, `RecordingDock` is a package-private static nested class. It extends `IGameDockInterface.Stub`, keeps every config string it receives in `mConfigs`, and holds the launcher's callback in `mCallBack`. Both fields are package-private. That works for the fragment tests in this package. The portrait settings tests I want to write sit in the `verticalsettings` package, so they cannot reach the class or its fields.

I could copy the stub into the new test class. That would leave two fakes of the same AIDL interface that could drift apart whenever the interface changes. I prefer one fake. So I'll make the class public and make `mConfigs` and `mCallBack` public too. Other tests will probably want to read the recorded configs or call back into the launcher through the stored callback. This only affects test code, so widening visibility costs nothing.

While I'm here, the shark settings fragment's check rows also lack coverage. I'll add a test that shows `SharkSettingFragment` with the existing `show` helper and takes the `ListView` from `android.R.id.list`. It looks up the "notification_reject" preference as a `MyHorCheckBoxPreference` and asserts it starts checked. Then it builds that row with `getView(null, list)` and clicks it.

The assertions need to fail if nothing is written. `GameDockManager.isDisturbNotificationOn(true)` returning false shows a real write, because the default passed in is true. Likewise, clicking the "adaptive_bluetooth_stereo" row must make `GameDockManager.getBoolean("game_dock_settings_bluetooth_stereo", false)` return true against a false default. One thing still needs a look: whether clicking the view returned by `getView` actually goes through the preference's click handling for this custom preference type. The test only proves anything if that path toggles the value.

Since `ListView` is now used twice, I'll import it. I'll also replace the fully qualified `android.widget.ListView` in the reset-dock test with the short name. That change is cosmetic and does not alter that test's behaviour.